The seat map view model emits an event called `selectedCountEvent` when the user tries to leave. Its value is actually the number of passengers who still have no seat. The fragment then receives it as an unnamed `i` and `i1`. The names should say what the number means, so readers and future callers don't misread it.

Right now the check counts passengers whose `seatNo` is null or empty and who `canChose`. When that count is non-zero, it posts the count through `selectedCountEvent` and returns true. `SeatMapFragment` observes the event and passes the value as `i` into `showIncompleteLeaveDialog(i1: Int)`. That function formats it into the "leave without complete" message. The value is the unselected count, but every name along the way suggests the opposite or says nothing. I'll rename the field to `unselectedCountEvent` to match the local `unselectedCount` it already carries. I'll also rename the fragment's lambda parameter and the dialog parameter to `unselectedCount`.

This is a pure rename, so nothing about behaviour changes. The post still happens only when the count is non-zero, and the dialog text is formatted the same way. The fragment's observer is the one consumer I'm updating. Any other reference to the old field name, for example in tests or other screens, probably exists and would fail to compile, so I'll search the project for it. A test could assert that leaving with two passengers unseated posts 2 on `unselectedCountEvent`, and that nothing is posted when everyone has a seat.